The Android code carries casts that do nothing. Examples are wrapping findViewById results in a cast to View, a cast to String on a value that already is a String, and an int cast on an int. These trigger lint and IDE warnings and clutter the code. The redundant casts should be cleaned out without changing behaviour.

In Video_enter3 the fields view, view2 and view3 are filled by findViewById, and each result is cast to View. On the platform level this project probably targets, findViewById is generic, so the View cast adds nothing. It is the kind of redundant cast the IDE flags. The same pattern shows up in other classes: a View cast on an inflated view's findViewById and on getChildAt, a String cast on getString, and an int cast on an onItemClick index that is already an int. I drop only the casts whose target type equals or is a supertype of the expression's type, so nothing changes at runtime.

I leave the narrowing casts such as (TextView) and (RelativeLayout) alone. Removing them is a separate style choice, and it relies on generic inference into fields, which I don't need to touch here. Nothing needs a new test. The one check is that the project still compiles and that the redundant-cast warnings for these spots go away.